The battery history screen no longer fits the rest of the app. It still calls helpers, ad and settings classes, Firebase Remote Config and preferences under names and signatures they no longer have. Worse, its "last charge" card reads the wrong preference keys, and it reads the charging mode as a number. The service stores the mode as text. As a result the start level, end time and mode of the last session come out wrong or as the placeholder. The screen should build against the current code and show the last session exactly as the service records it.

Right now ActivityBatteryHistory builds its last-charge card from five reads. It takes the start level from "KEY_HISTORY_LAST_LEVEL_START_CHARGE" and the end time from "KEY_HISTORY_CHARGING_TIME_END". It reads "KEY_HISTORY_LAST_CHARGING_MODE" with getInt and switches on plugged constants: 1 for AC, 2 for USB, 4 for wireless, 8 for dock. The service now writes the start level under "KEY_HISTORY_LEVEL_START_CHARGE" and the end time under "KEY_HISTORY_LAST_CHARGING_TIME". It stores the mode as a string such as "AC", and history items carry chargingMode as a string too. So the start level and end time read as defaults, and the mode always lands on the placeholder.

I could change the service to match the old names instead. But the service, the stored history items and the other screens already agree on the new keys and on string modes. The single outlier is this screen, so this screen is what changes. The mode switch moves to string cases: "AC", "USB", "WIRELESS" and "DOCK". Anything else, including "NA", falls to the default placeholder and icon. getString may return null, and switching on a null String throws. I wrap the read in String.valueOf so a missing key turns into "null" and simply hits the default.

The rest is aligning calls with where things now live. PreferenceStore moves to the app's data package. FontHelper becomes FontProvider. AppHelper.init becomes PrefsHelper.init. AdManager and SettingsManager come from the ads package. The formatting and system helpers (formatTime, formatDateTime, formatDuration, isSameDay, celsiusToFahrenheit, and tintStatusBar in place of setStatusBarColor) now come from SystemUtils. BatteryUtils keeps formatDay, formatFullDate and the rate, which it now exposes as ratePerHour. In BatteryUtils, isPremium becomes isAdFree and setScreenShowing becomes setResumeAdEnabled. SettingsManager's update(0L, true) becomes restart(0L, true). loadBanner now takes a screen name and an extra argument, for which I pass null. loadNativeAd becomes loadNative with its longer argument list.

Remote Config currently goes through single-letter methods on FirebaseRemoteConfig and a RemoteConfigSettings type whose meaning is unclear. I switch to the documented API: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync, fetch(0L), then activate, getBoolean and getLong in the completion handler. The version comparison stays as it is.

The three animations loaded by raw numeric ids get R.anim references: layout_fade_in, layout_fade_out and scale_infinite. That means importing the app's R. The numeric view and string ids elsewhere stay untouched for now; that is a separate cleanup.

A test should open the screen after seeding the keys the way the service writes them: mode "AC", levels 30 and 80, a duration of 5400000, and an end time ten minutes ago, plus a matching history item. It should assert the card shows "AC", the "30%" start level and the "+50%" delta. It should also check that the start and end times appear as same-day times.